The H6104 job tests only cover adding the strip, renaming it and switching it off. Nothing exercises camera calibration reached from the device settings. On older firmware, before 1.01.40, the strip delivers its camera picture through the cloud instead of directly. That path could break without anyone noticing: the request might never leave the app, or the screen might hang when no picture comes back. I want a test that walks a user from settings through calibration on such firmware. It should confirm the strip is asked for its picture over the cloud, and that the screen reports a failed picture when none arrives.

Today the test class holds one AdjustAc controller, and the cleanup hook closes it through H61Jobs.close. The existing tests sign in, join the H6104 application and fake a BLE strip with H61Jobs.strip. They then drive the control screen, for example H61Jobs.switchOff. None of them touches the Wi-Fi/IoT side, so the cloud half of calibration has no coverage at all.

To reach the cloud path, the strip must report firmware older than 1.01.40. I set its state 0x06 to the text "1.01.00" through the BLE protocol stub. The app also needs a cloud peer to talk to, so I bring a WifiDevice online. Its sku is "H6104", its device id comes from H61Jobs.deviceId(light) and its topic is "t/H6104". The app only has an IoT link once Iot.INSTANCE.register() runs, which HomeApplicationImp.create probably does in production. The test has to call it explicitly after signing in. I will leave a comment saying so, because it is easy to forget.

For the flow, I open the control screen and use H61Jobs.settings to reach SettingAc. I click calibration_controller and check with shadowOf that the next started activity is CalibrationPreAc. I build that activity with Robolectric from the captured intent, click done, and expect CalibrationWifiActivity next. I build it the same way rather than with some shortcut that starts calibration directly. Going through the real intents pins down the navigation as well as the network call, and that matches how the other tests drive real screens. The H61Jobs.pause() calls before each click let pending work settle so the views are bound.

The first thing to pin down is the outgoing request. I await until wifi.received() contains a message whose cmd is "calibrationSnapshot". The await from LightJobs polls, which avoids guessing at timing. The second is the failure outcome. The stub device sends back no picture, so the screen should reveal pic_fail_container as VISIBLE. Asserting that visible state checks that the activity handles a missing picture instead of waiting forever. I do not script a successful picture here. That would need more stub support, and the failure branch is what this change is meant to guard.

Cleanup has to grow as well. The WifiDevice must go offline after each test, or it leaks into later tests that share the started server. I keep it in a field and call offline() in the @After method, guarded by a null check. That guard is needed because the older tests never create one. The imports needed are the static await, shadowOf, Intent, View, Iot, the calibration and settings activities, WifiDevice and Robolectric. The view ids come from com.lanronia.base2home.R. I still need to check that those ids are the ones the H6104 layouts actually use.